On the insights screen, if I page two months back and then return to the current month, that month's page stops following booking changes. Recategorizing a booking (for example from Household to Groceries) leaves the old category showing. Pages shown again should stay current, like a freshly opened one.

Right now `getItem` in `InsightsBoardAdapter` first looks in `items` for a weakly held `InsightsPageFragment` for that position, and only builds one with `newInstance` if the entry is missing or cleared. The FragmentStatePagerAdapter destroys pages that move out of range, and a destroyed page's model gets cleared. The weak reference can still point at that fragment, though, because nothing has collected it yet. So when the pager asks for the position again, it gets back a dead page whose model no longer listens, and the category change never reaches it. The state pager only calls `getItem` when it needs a new page, so the cache gains nothing there.

My fix is for `getItem` to always return a new instance and still record it in `items`. The map probably still serves the scroll-effect lookups. I'm updating the doc comment to explain this. A test should page back two months, return, change "Household" to Groceries on a booking, and check that the current page drops Household.